The agreement screen declares its title, back label, agreement text views and heading as fields, but nothing ever fills them in, and the back row's click handler is never attached. The screen probably crashes with null views when it sets its text, and tapping back does nothing. The fields should be tied to their layout views and the back row should close the screen, matching the other activities.

PrivateServiceAgreementActivity declares tvTitle, tvBack, tvContent1 through tvContent5 and tvAgreeTitle as plain fields, and it has a public onClick(View) that checks for R.id.ll_back and calls finish(). Nothing assigns those fields or registers onClick as a listener, so the setup code that writes text and sets LinkMovementMethod on the text views probably hits nulls, and the back row is dead. Several sibling activities have the same bare pattern and are getting the same fix, which points to the view binding having been dropped across the board.

I'll annotate each field with ButterKnife's @BindView, mapping them to tv_title, tv_back and tv_agreement1 through tv_agreement5, with tvAgreeTitle on tv_agreement_title, and put @OnClick({R.id.ll_back}) on onClick. I could call findViewById and setOnClickListener by hand instead, but that would break from the convention the other activities follow. BaseActivity probably calls ButterKnife.bind after setting the content view, and that needs a check. The layout must contain every one of these IDs, or binding fails at runtime. A test should open the screen for each agreement flag and confirm the texts appear and that tapping ll_back finishes the activity.